When scrolling the event list, rows sometimes show another event's name or description. This happens when the current event has an empty title or content, because a reused row keeps its old text. Events that have a live URL but no status can also crash the list. Each row should show only its own event's name and description, blank where there is none, and a missing status should not crash.

In `convert`, the adapter writes `tv_event_item_name` only when `item.getTitle()` is non-empty. It writes `tv_event_item_desc` only when the content is non-empty. When the content is empty, it writes the description only for a virtual-race style, where it shows "任意路线". In every other case the recycled view keeps the previous event's text, and that is the stale-data symptom. The fix is to add an else branch to each of these cases that sets an empty string. An explicit reset in each branch is better than clearing all the text fields at the top of `convert`. It keeps the existing branch structure, and the name and description fields are each written exactly once per bind. I also update the leading comment so it no longer says empty fields in general are left unwritten, because that stops being true for the title and description.

The live-status check runs after the status block. It compares `item.getStatus() == 2`. The status is probably a boxed `Integer`, so a null value unboxes and throws when a live URL is present. I add a null check before the comparison, and a null-status live event then keeps whatever the status block set. A test should bind an event with a title and content into a holder, then rebind it with an empty title and content in a non-virtual style, and expect both text views to be empty. It should check that the virtual style still shows "任意路线". It should also bind an event that has a live URL and a null status and expect no exception.